The activities still cast every `findViewById` result to the widget type, for example `(EditText) findViewById(...)`. With the current Android SDK these casts are redundant because the method is generic. They add noise and lint warnings. The view lookups should be cleaned up across the app, the profile edit screen included, with no change in behaviour.

In `ActivityEditProfil.onCreate`, the name, email and phone `EditText`s, the save `Button` and the `ProgressBar` are each looked up with an explicit cast in front of `findViewById`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the field it is assigned to, so the cast does nothing. The IDE flags every one of these as redundant. I plan to drop the casts and keep the IDs and field assignments exactly as they are.

The same cleanup goes through the other activities, including the dialog lookups done with `view.findViewById`. That keeps the codebase consistent, so I'm not suppressing the lint warning instead. Inference only works because each target is a typed field or local. Any call whose result is passed straight into an expression would still need a type, so I'll check for those. The build's compile SDK probably already supports the generic signature, but I should confirm that. No new tests are needed. Compiling the project and opening the profile screen to see the fields prefilled from SharedPreferences is enough to show nothing changed.